On the demand-location picker, paging through POI results does not work properly. Both keyword search and nearby search stop one page early, so the last page never loads. When the user types a new keyword, a late page from an older keyword can mix into the list. If a search reply comes back with an error code, the load-more spinner keeps running. Leaving the screen also does not shut down location updates or destroy the map. All pages should load, stale replies should be dropped, the spinner should always stop, and the screen should clean up when it closes.

Load-more checks `searchPage < mSearchResult.getPageCount() - 1`, and the round search checks `roundPage` the same way. The page count only comes from the page-1 result. With a count of 4, the current comment says pages 2 and 3 are fetched and then load-more reports no more data, so page 4 is lost. Comparing against `getPageCount()` itself lets pages 2, 3 and 4 load before paging stops. I want the same bound in both branches, and I will update the comment to match.

In `onPoiSearched`, the comment under the keyword branch says a result whose query is not the latest one is ignored, but the condition only tests `isSearch`. I am adding `poiResult.getQuery().equals(mSearchQuery)` to that condition. A stale keyword reply then no longer takes the keyword path. It does fall into the nearby branch, which rebuilds `mModelList` from `mRoundList`, and that would overwrite the visible search list. So I only copy into `mModelList` when `!isSearch`. Whether the nearby branch should also check its query against `mRoundQuery` still needs a look.

`mRefreshLayout.finishLoadMore()` is only called inside the `i == 1000` block, so any other code leaves the spinner turning. Moving the call after that block stops it for every reply. That is simpler than adding an error branch. The old placement already covered a null result or a null query.

`deactivate()` already nulls `mlocationClient` so the next `activate()` builds a new one. Nothing calls it when the activity dies, though, and the map view is never destroyed. I am overriding `onDestroy` to call `deactivate()` and then `mapView.onDestroy()`, with a null guard on `mapView`. I need to confirm the class does not already override `onDestroy`. I also need to check that `deactivate()` copes with a client that was never created.

Tests should check four things. A page count of 4 fetches exactly pages 2 through 4 and then reports no more data. A late reply for an old keyword changes nothing in the list. A non-1000 code still ends load-more. Destroying the screen stops location updates.